The database type names ("oracle", "mssql", "mysql", "db2") are typed as raw string literals in several places, including the pagination SQL dispatcher and the SQL parser factory. Any typo or future rename could leave these sites silently disagreeing and falling back to Oracle behaviour. These sign values should be defined once and shared by every place that checks them.

Right now PageSqlFactory.organizePageSql compares the dbType of the SqlStatement against literal strings. It picks OraclePageSql, MSSqlServerPageSql, MysqlPageSql or DB2PageSql, and any value it does not recognise falls to the Oracle branch. SqlInnerParseFactory repeats the same four literals. SqlStatement and SqlExecutorDb each hard-code "oracle" as their default. Because of that silent Oracle fallback, a misspelled literal in one spot would not fail loudly. It would just produce the wrong pagination SQL for MySQL or SQL Server. So I want these names held in one place, in Constant.

I'll keep the equals calls with the constant on the left. That way a null dbType still reaches the else branch as it does now, and the Oracle default is unchanged. I could switch on the string instead, but that throws on null, so I'm not doing that.

The constant values must stay exactly "oracle", "mssql", "mysql" and "db2", because dbType is read from configuration through Config.xpathVal. The same pass covers the other repeated literals: the default data source name, the field case flags and the controller command keys.

A test should pin that each of the four signs still routes to its dialect, and that an unknown value or null still gets Oracle paging.